The rewards and loyalty flow tests open the receipt scanner screens, but they never check that the user can leave them. A close or back button could be hidden or sized to nothing and every test would still pass. The tests should fail when that exit control is not visibly on screen.

In RewardsScreensTest, the quick-load path builds ScanReceiptActivity from the started intent and clicks enterManually right away. It says nothing about R.id.closeBtn, so the only way out of the scanner has no coverage. LoyaltyLandingTest is in the same state: it builds CustomReceiptScannerActivity and throws the result away, and never looks at R.id.back_btn. Checking with findViewById alone is not enough, because a view can exist while it is gone or measured at zero size.

I'll use the shared helper assertShownWithSize from AppJobs in both tests, so there is one place that decides what "shown" means. It probably checks visibility and a non-zero measured size. I'll run the check right after setup(), before the next click starts another activity. A view that doesn't exist yet, that is GONE, or that is laid out at zero size should make the test fail.